The toner-level tracking class still uses older names for a supply's function and colour, for the alert entries it matches against, for the device identifier it logs, and for its two percentage methods. The rest of the monitoring code is moving to a shared vocabulary, with the device's internal id as the identifier everywhere. The mismatch makes log lines, alert matching and callers hard to follow across monitors, and the old identifier names no longer line up with their neighbours. I want this class brought into line with that vocabulary without changing any level, alert or print-code behaviour.

This class holds one supply's state. It has a function field, supplyFunction, typed by ItemFunction, and a colour field, colorType, typed by TonerColor. hasMatchingAlert walks a list of ConsumableClass entries and compares their function and color against those two fields. It treats BLACK and ASSUMED_BLACK as the same in both directions. For Sharp markers (snmpOid 2385) it has a fallback: when there is no exact match, any ASSUMED_BLACK marker alert counts. The ignore checks log device.deviceId. getLevelPercent and getDbPercent round the current and database levels to percentages and return -1 when the maximum is not positive.

The problem is naming, not logic. The shared types are being renamed across the project to ConsumableCategory, ConsumableColour and ConsumableType. The device identifier is becoming internalId. Related monitors such as the Sharp count reader and the Zebra media monitor are moving from device.id to device.internalId in the same pass. This class has to follow, or it stops compiling. I am also renaming the fields to category and colour so they read like their types. The percentage methods become currentPercent and previousPercent. The old getter-style names hid the fact that one reads the live level and the other reads the stored level.

I am keeping this a straight rename and not reshaping anything. The code does invite some cleanup. hasMatchingAlert uses an enhanced for loop in one place and an explicit Iterator in the other. It casts a raw List. The ConsumableType entries still expose fields called function and color, so cc.function == category reads a little oddly. I am leaving all of that alone. Changing the field names on ConsumableType, or making the list generic, would touch every caller that builds alert lists. It would also mix behaviour-neutral renames with structural edits and make review harder.

Some existing edge cases must survive unchanged. The switch in getPrintCodes still throws on a null colour, and the comment now names colour. The drop-to-zero check still passes when previousPercent returns -1 and lowTonerLevel is zero or more. Waste still short-circuits to the pair {3, 1} and to handleWaste in updateLevel, whatever the colour. The Ricoh mono rewrite still keys on BLACK or ASSUMED_BLACK. For supply type 15, MAINTENANCE still maps to function index 7 with no colour. The debug string keeps its "fn=" and "co=" tags, so log parsing is unaffected. Only the values now come from the renamed fields.

Other places must change too. Anything that sets supplyFunction or colorType when building a MibToner needs updating, as does any call to getLevelPercent or getDbPercent. Both methods are public final, so callers outside the class probably exist and need a search. The device type must actually expose internalId. Code that builds ConsumableType lists for hasMatchingAlert must use the new enum constants. Otherwise the == comparisons will never match.

Tests should pin down the behaviour that should stay the same. Alert matching should hold for exact matches and for the symmetric BLACK and ASSUMED_BLACK equivalence. The Sharp marker fallback should still fire only when no exact match exists. Percentages should round as before: 7 of 9 gives 78, 3 of 8 gives 38, and a maximum of zero or less gives -1. Waste should return {3, 1} from getPrintCodes and true from updateLevel. A log check could confirm that the ignore messages now carry the internal id.